The flash-sale expandable list shows only one group when it should show two. When the list data has both entries and the second array is non-empty, the second group never appears, so users miss half the flash-sale items.

In getGroupCount, an empty viewData gives 0 groups, and a null or empty yesArray gives 1. Otherwise the count is viewData.size() - 1. The comment above claims this is 2 for a two-entry list, but 2 minus 1 is 1. So in the normal populated case only one group is reported, and the second group is hidden. The comment also says any non-empty viewData holds at least two entries, because index 1 is read without a size check. The two-entry list is therefore the common shape, and the arithmetic is simply wrong.

I could use viewData.size() instead. But this adapter is built around exactly two groups, and the other group and child methods probably only handle indices 0 and 1, though that still needs a look. If viewData ever held more entries, size() would report groups those methods can't serve. So I return a fixed 2 and fix the comment to match. A test should check each case: empty viewData gives 0, an empty or null yesArray gives 1, and a two-entry list with a non-empty yesArray gives 2.